The RxJava mapper classes, including the daily-earnings fetcher, refer to their function interface and null-check helper through short, unclear package names (`r1.b.a0.f`, `t1.m.c.k`). These should use the actual RxJava and Kotlin library types. That lets the code build against the real dependencies and read plainly.

Today `DailyEarningsFetcher` implements `r1.b.a0.f`. Its `apply` casts the input to `Driver` and checks it with `k.e(it, "it")` from `t1.m.c`. It then returns `RxSchedulers.applySingleSchedulers` over `repository.apiService.getDailyEarnings(it.getDriverUserId(), tag)`. The names give no hint of what they are, and they tie the class to packages that are probably not the real dependency layout. I want it to implement `io.reactivex.functions.Function` and to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I am rejecting a shim that maps the old names to the library. That would keep two names for the same thing.

The same rename applies to the other mappers that use these names, in every package. `ToSortedMap` also builds its `Single` as `io.reactivex.internal.operators.single.SingleJust`. Behaviour should stay identical: same cast, same null check with the "it" label, same delegation. A test should pin three things. A null `Driver` is still rejected. A valid driver calls `getDailyEarnings` with its user id and the stored tag. No reference to the old packages remains anywhere.